Several UI classes copy `this` into a final local variable (such as `scene`, `me`, `menubar` or `toolbar`) only so that lambdas can reach the enclosing object. In Java lambdas, `this` already refers to the enclosing instance, so these aliases are clutter and hide which object is meant. Remove them and have the handlers refer to the instance directly, with no change in behaviour.

In `XScene`'s constructor, `final Pane scene = this` is declared before the mouse drag handlers, and the lambdas call `scene.sceneToLocal`, `scene.getChildren()` and compare `scene` against `themeProperty.getValue().dvdMenuScene`. That idiom comes from anonymous inner classes, where `this` would mean the handler object. These handlers are lambdas, so `this` and unqualified member calls already resolve to the `XScene` instance. The alias is redundant, and because it is typed as `Pane` it also hides the real type. I'll drop it and write `sceneToLocal(...)`, `getChildren()` and `this == ...dvdMenuScene` directly. The identity comparison keeps the same meaning. The `ITEM_REMOVED` handler is also a lambda, so it gets the same treatment.

This only holds if every handler that touches the alias is a lambda. If one were an anonymous class, switching to `this` would silently change the target, so I'll check each one. The same pattern shows up in `XDragItem` (`me`), `MenuBar` (`menubar` in `createButton`, `toolbar` in the hide/show transition) and `PanelItem` (`me`, typed `ImageView`), and I'll clean them all up together. No behaviour should change. The existing tests should still pass: dropping a text item onto the DVD menu scene still gets index 0, and removing an item still takes it out of the scene's children.